The sleep screen always shows the wake-up time as 0 hours 0 minutes, whatever sleep data it has. Its accessory hint can also say the band is bound when it is not actually connected, because it reads a stored bind flag. The service-started check should use the same state the other screens use. The screen should show the real wake-up time and the real connection status.

In the sleep summary path, after computing wakeupTime from deepSleep and lightSleep, the code writes String.valueOf(0) into wakeup_hour and wakeup_min. The hour and mins fields already hold the values to show, so I pass them straight to setText. resetSleepTexts clears both fields to null when they are set. If it runs before the summary, setText may get null and probably leaves the views blank, which I should check. I widen resetSleepTexts from private to final package-level because I probably need to call it from another class in the package. I should find that caller before relying on it.

In updateBindState, the text and button choice depends on BindState.isBound. The homepage now asks MainService.getInstance().connection.isConnected(), and I use the same live check here so the two screens agree. That call assumes the service instance exists. onCreate starts the service when it is not running, but whether getInstance() can still be null at that point needs a look. The running check moves from isServiceRunning to isRunning, the same flag PushFragment now reads. A test should pin down that the wake-up labels show hour and mins, not zeros, and that the hint follows the connection state.